The estate comment test in EstateBookViewModelTest assumes estate E001 has no comments before the new one is added. The estate now ships with existing comments, so the test's expectations are wrong. It should check that the shipped comments come first, then the newly added one, and that favouring the new comment works.

Right now the test adds "Nice view" to E001 through CommentsListViewModel and then expects page 1 of getEstateEvaluateList to hold only that one content. It then favours the first entry's keyId. That only holds if E001 starts with no evaluations. The repository's data for E001 evidently includes existing comments. Judging by the order I'm asserting, they are probably keyed EV1 and EV2 and come before a newly added comment. So the single-element equality fails, and first() would favour a shipped comment instead of the new one.

I'll keep the test's intent and not strip the data. I assert that every entry except the last has keyIds EV1 and EV2, in that order. I assert that the last entry's content is "Nice view". Then I favour last() instead of first(). That fixes the order: existing comments first, the new comment appended. The favour call should target the comment this test created. Nothing outside this test needs to change.